The contacts screen is out of step with the reworked BaseActivity. It still uses the old title-bar button and the old error hook, so the "添加医友" entry and the "通讯录获取失败，点击重试" retry hint may not show. It should use the new base members, like the other circle screens.

The contacts activity sets up its title with `rightButton`, making it visible with the text "添加医友". Its load-failure handling overrides `handleError(Response, int)` and calls `showLoadFailed` with the retry message. Sibling activities are moving to a common base vocabulary. `CircleSearchFriendListActivity` now overrides `showNetworkToast` instead of `onFailure`. `CircleMyGroupActivity` now calls `showHint` instead of `showPageHint`. The old names here probably no longer match the base class, so the override would not fire, or the code would not compile.

I will keep the behaviour and only switch names. The title will use `titleRightText` with the same visibility and text. Error handling will override `showNetworkToast`, call super first, then `showHint` with the same Chinese message. I should still check that the base class declares `showNetworkToast` with the same `Response` parameter type and that the click handling for the right title view still reaches the add-friend flow. A test should confirm that the title shows "添加医友" and that a failed contacts request shows the retry hint.